Stop list entries, like several other screens, can show stale data. When the stop an entry represents changes, the entry keeps showing the first stop. Its state subscription is also rebuilt on every recomposition. Each entry should follow the stop it is given and keep a stable subscription to app state.

Right now `getParam()` in `StopListEntryUiInteractionImpl` builds a new `app.state.map { ... }` flow each time it is composed. `collectAsState(null)` treats the new flow instance as a new source. That probably restarts collection, which can bring back the null initial value and cause flicker. The factory `rememberStopListEntryUiInteraction` also calls `remember` with no keys, so a recycled list slot keeps the first stopId.

I'll wrap the mapped flow in `remember(this)`. The impl is a data class, so `this` compares by `app` and `stopId`. That gives exactly the right invalidation, with no separate keys to keep in sync. The factory has to key on `app` and `stopId` as well, and the same pattern applies to the tour, transfer, login, select-stop, select-tour and stop-completion interactions. A test should check two things: a changed stopId shows the new stop's params, and recomposing with the same stopId does not re-emit null.